GreetingMessageDelegate still injects its backend as BackendFacade from the backend package and takes SharedPreferencesManager from common. The rest of the app now uses app.ws.TelenorApi and app.core2.SharedPreferencesManager. It should match them so the injection graph resolves consistently.

GreetingMessageDelegate is a LifecycleObserver that takes two fields through @Inject: backendFacade, typed as BackendFacade imported from backend, and sharedPreferencesManager, imported from common. Across the project the backend API type is now TelenorApi in app.ws. The preferences manager is now the one in app.core2. The injectors for the fragments and LogoutManager already take TelenorApi, and they draw on app.core2 for SharedPreferencesManager and ErrorHandler. The delegate still asks for the old types, so the graph probably has nothing bound for them any more, or it hands the delegate a different instance from everyone else.

I am changing only the two imports and the field type. I am keeping the field name backendFacade, because the other injectors keep that name too and callers inside the delegate probably use it. Renaming it would spread the change for no real gain. I still need to check that every method the delegate calls on backendFacade exists on TelenorApi with the same signature. I also need to check that DialogManager, ErrorManager and ColorUtils, which still come from common, are meant to stay there. A build plus a check that the injected field is non-null after onCreate would pin this down.